When the word list is sorted by the "Da" field, the comparator gives inconsistent answers. Two entries that are both empty, or both starting with the infinity sign (\u221E), are not reported as equal. The sort order should be stable and well-defined for these values.

In this comparator, the current "Da" branch checks note2 first. If note2 is null or empty, it returns -1 or 1 depending on `ascending` and never looks at note1, so two empty values compare as unequal. Next, if note2 starts with \u221E (char 8734), it returns 1 before note1 is checked at all. That means two infinity entries, or, in descending order, an empty value against an infinity value, get 1 whichever side each value sits. compare(a,b) and compare(b,a) then fail to be opposite. That breaks the comparator contract, and the sort can throw or produce an unstable order.

I'll make both empty checks run before the infinity check. Empty against empty returns 0. Infinity against infinity returns 0 as well. The rest stays as it is. A test should cover both orderings for every pair among empty, null, infinity and an ordinary value, and check the results are antisymmetric.